The platform tests hold some avoidable clutter. One test keeps a GameEngine local that it never uses. The helper that builds a fake server reply copies framing logic by hand that the protocol tests already have. This should be tidied so the tests stay readable and the frame layout is defined in one place.

In the sign-in test, the result of signedIn(250) goes into an engine variable that nothing reads. The test only checks GameCanvas.bestScore and GameCanvas.balance, so the call can stand alone as a statement. The code(int) helper writes the int into a ValueBuffer. It then builds a byte array with 12 bytes of header room, copies the payload in at offset 12, and wraps it in a ValueBuffer with length minus 4 and position 0. That is frame construction repeated in the test. If the header size or trailer ever changes, this copy will quietly drift from the real layout.

ProtocolTest probably already has a read(byte[], int) helper that wraps a payload the same way. So I'll hand out.buffer and out.getPosition() to it instead of keeping a second version. I still need to check that its signature and the frame it returns match what the old code built, with the same offsets. The tests using code() should keep passing unchanged, and that is the real check here.